The FAQ screen has three optional rows: check auto-start, check battery optimization and allow notifications. Its binding exposes them only as positional names: first row, second row, third row. Anyone reading FaqFragment or writing a test has to remember which position means which permission. That is easy to get wrong, and it breaks silently if the rows are ever reordered. I want the binding to name each of these rows after what it does, so that the fragment code and the settings tests read clearly. No visible behaviour should change.

Today AbstractMainBinding declares llFirstRow, llSecondRow and llThirdRow as public final LinearLayoutCompat fields. They are assigned in the constructor from parameters of the same names. FaqFragment then aliases them locally. The first row becomes the auto-start check, the third the post-notification check and the second the battery-optimization check. The tests in SettingsFragmentTest reach straight for llSecondRow and llThirdRow when they click the battery and notification rows. So the meaning lives only in local variable names and comments, not in the binding itself.

The fix I want is a straight rename of the three fields and the matching constructor parameters. They become tvCheckAutoStart, tvCheckBatteryOptimization and tvCheckPostNotification. Those names already exist as local variables in FaqFragment, so the fragment code will line up with them. The types stay LinearLayoutCompat even though the names start with "tv". That is slightly inconsistent. Still, it matches the names the fragment already uses, and changing the view type would be a separate change. I keep the constructor's parameter order as it is. The first, second and third slots map to auto-start, battery and notification, so existing callers that pass arguments by position keep the same meaning. Reordering them would be easy to get wrong.

Every reference has to follow. In FaqFragment that covers the visibility setup, the click-listener wiring and the AutoStartClick body. That body disables the row, posts a re-enable after 1000 ms and must now use tvCheckAutoStart throughout. SettingsFragmentTest needs the same update for its performClick calls and visibility assertions. The ActivityMainBinding and FragmentHomeBinding fields are being renamed alongside this work, though to neutral names such as ivFirst and llFirst. That is a separate concern, and I leave it alone here. Any other subclass or generated implementation of AbstractMainBinding that calls this constructor still needs a check. I also need to check for any other code reading the old field names.

Behaviour should be identical, so the existing settings test is the right guard. After navigating to the FAQ, it should find tvCheckBatteryOptimization visible and check that clicking it fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It should then click tvCheckPostNotification, deny the permission and then grant it, and expect that row to become GONE. That confirms the renamed fields still point at the right views.